The test helper that drives the phone can only go straight from the menu into a level. Tests cannot stop on the mission briefing to step between missions, cannot open other menu items such as HIGHSCORE or HOW TO PLAY, and cannot read which mission is briefed. The menu cursor is also left wherever the previous test put it, so a test that counts key presses from the menu starts from an unknown place. The helper should allow each of these steps on its own and always start from a known menu position, so the menu and briefing behaviour can be tested.

Today `toMenu` presses the right soft key and waits for MENU, then stops; it does not touch the cursor. `playMission(menuItem)` presses DOWN until `cursor()` equals the item, fires, waits for the briefing (cursor between 1 and 49), presses the left soft key, and waits until cursor reaches 60 or more. That is a single, indivisible path. The new menu and play tests need to stop on the briefing, press RIGHT, '4' or '6', and check the mission number. They also need to select HIGHSCORE (4) or HOW TO PLAY (3) and press keys like '5' with the cursor at an expected place. Because the tests share one running phone, a test that leaves the cursor on, say, HIGHSCORE changes what the next test sees.

So I make `toMenu` also press DOWN until the cursor is back on PLAY GAME. The menu wraps from the last item back to 0, so this ends within a few presses. `select(menuItem)` then presses DOWN exactly menuItem times from 0 and fires, the way a player counts. I split the old path into `openBriefing` and `continueToLevel`, with `playMission` still calling both so existing callers keep working. `mission()` reads the canvas's `missionNumber` through `field`.

The `SURVIVOR` constant of 4 sits among game states, yet "survivor" is also menu item 1, so it invites confusion. I drop it and note beside the constants that states 4 and 5 are the survivor and mission levels. Any remaining use of it still needs a check. The tests should pin down that a fresh `toMenu` leaves the cursor at 0, that `select` reaches the right screen, and that `mission()` changes as the briefing is stepped.